PlantPublishActivity works out the start of the creation day by hand, with an inline Calendar routine, when it checks that a picked date is not earlier than the item's creation date. DateUtils already holds the same day-start logic, but privately. The check should rely on one shared day-start definition, so that the two cannot drift apart in time-zone or midnight handling.

Today the activity takes myApplyGood.getCreate_time() in seconds and scales it to milliseconds. It then builds a Calendar and zeroes the hour, minute, second and millisecond fields to get date2. The chosen date is compared against date2, and a toast shows date2 formatted as "yyyy-MM-dd". DateUtils already has a dayStart(Date) that sets up a Calendar from the date and zeroes the hour fields, and its day-difference calculation uses it. Because dayStart is private, the activity cannot call it and repeats the routine instead.

My plan is to make dayStart public and document it as midnight at the start of the date's day in the default time zone. The activity then builds date2 as a new Date from dayStart(new Date(lcc_time)). The comparison and the toast text stay the same. This is better than leaving a second copy, because any fix to the shared routine now reaches the publish check too. A test should pin down that a create_time partway through a day yields that day's midnight. It should also check that a date on the same day as creation passes while the day before is rejected. The Calendar import in the activity may become unused and still needs a look.